In the select-service list, a service with an empty price can show another service's price. A recycled row keeps whatever price text it had before. Rows whose service has no price should show a blank price so users never see a misleading amount.

In onBindViewHolder, the price text view gets a value only when services.getPrice() is non-empty. Then it shows the "currancy_symbol" value from sessionManager followed by the price formatted with "0.00". When the price is empty, nothing touches tvServicePriceItemServiceList. The comment even says the text is left untouched in that case. RecyclerView reuses view holders, so a row bound earlier to a priced service keeps that old price when it is rebound to one with no price. The checkbox handling next to it already deals with the same recycling problem by restoring state from the model.

The fix is an else branch that sets the price text to an empty string, plus an update to the comment saying an empty price clears the text. I keep the non-empty path as it is, and Double.parseDouble still expects a parseable value there. A test should bind a holder to a priced service and then rebind it to an empty-price service. The price view should then be blank.